When copying a bundled gallery photo out to storage fails, the gallery screen carries on as if it worked. A partial or empty file can stay behind, and the wallpaper flow goes on to use a URI for a file that was never written properly. The media lookup also leaves its cursor open, asset streams used for setting the wallpaper are never closed, and the empty-filename check compares strings by reference. A failed copy should leave no file behind, and the user should get the existing "failed to set wallpaper" message instead of a broken result.

Today copyAssetToGallery copies the asset into saveFile, sends a media-scanner broadcast, and returns saveUri. If copyStream throws an IOException, the catch block only prints the stack trace, and control falls through to return saveUri anyway. Callers have no way to tell success from failure. The wallpaper path on newer devices then builds a File from saveUri.getPath(), asks findMediaUri for a content URI, and may insert a MediaStore row for a file that is truncated or empty.

The fix I prefer is to make failure visible in the return value. In the catch I delete saveFile, so no half-written copy stays in the gallery directory, and I return null. The wallpaper caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before it touches the URI. Throwing a checked exception up to the caller would also work, but it would mean reworking the signature and every call site. A null return fits the existing style, and the sibling content activity is getting the same treatment in its exportPhoto, so the two screens stay consistent. Any other callers of copyAssetToGallery in this file, such as a share path, still need a look for null handling.

There are a few smaller resource and correctness issues in the same code. findMediaUri only closes its cursor on no path at all. I close it right after reading the id on the match branch, and once more before falling through to the file-exists branch, guarding against a null cursor. The two legacy setStream blocks open an InputStream from the assets and never close it, so I move the open into try-with-resources and set wallpaperPending just before the try. getAssetPath compares photoFiles[contextIndex] != "", which checks reference identity. A string from a resource array is not guaranteed to be the interned literal, so I switch that check to "".equals(...).

Edge cases: saveFile.delete() may itself fail or find nothing there, and either is harmless because null is returned regardless. The null return has to be checked before new File(saveUri.getPath()), or the wallpaper path trades a bad file for a NullPointerException. On the no-match branch of findMediaUri the cursor can be null, which is why that close is guarded.

For tests, the useful thing to pin down is the failure path. Make the copy target unwritable, for example by replacing the relevant directory with a plain file. Then trigger the wallpaper action and assert three things: no stray file remains, no activity is started, and the failure Toast appears. The content-screen test does this for share by turning the files directory into a file and asserting no chooser starts, and a similar check fits here.